When the team selection screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its list of teams. The caller hands the list over through the app's shared parameter slot, and the screen empties that slot as soon as it reads it. So a recreated screen finds nothing, and the list comes up empty or the screen fails. A coach who is moving a customer into a team should see the same teams after a recreation as before it. The team management screen and the customer logout screen have the same problem.

Right now initView reads a List of CustomerTeamEntity from STApp.getApp().getActivityParameterObject(), clears the slot straight away, and passes the list to TeamListAdapter. The hand-off is meant to serve exactly one screen, and for a first launch that works. On a recreation, though, onCreate runs again and the slot is already empty. The adapter then gets null, or in TeamCtrlActivity the clone call on the cast result most likely throws. Nothing puts the list back.

I don't want to change how initView reads its input, and I don't want to stop clearing the slot, because later screens depend on that. So I will keep the list in a field, mTeam, and write it into outState in onSaveInstanceState under "team_list". In onCreate, when savedInstanceState is non-null, I put the saved value back into the shared slot before setContentView. That way the existing read-and-clear path works the same on first launch and on recreation. The interface only promises a List, so I wrap it in a new ArrayList to get something Serializable. That also means CustomerTeamEntity has to be Serializable, which I still need to check. TeamCtrlActivity already keeps an ArrayList in mTeam, so it can store that directly, and CustomerLogoutActivity does the same thing with its UserInfoEntity under "coach". If the restore happens before setContentView, it probably depends on BaseActivity calling initView from there, and that also needs a look.

The test should open each screen through the normal path, call recreate(), and check the contents. The team management list should still show the added group at position 0. The select screen's adapter count should match the coach's teams, which means two once "减脂组" has been added. I can extend the existing search recreation test to cover this rather than write a separate one.